In BlockingCoroutine, initParentJob refers to the job key through a fully qualified name, kotlinx.coroutines.Job.Key. Every other kotlinx.coroutines type the file uses comes in through an import. The file should read consistently and use the short form. Behaviour must not change.

Right now initParentJob() looks up the parent job with parentContext.get(kotlinx.coroutines.Job.Key) and passes the result to the inherited initParentJob overload. The file already imports its other kotlinx.coroutines types, such as AbstractCoroutine, CoroutineScope and JobSupportKt. The one inline qualified name is noise and hides that Job belongs to the same package set. It is a style fix, with no functional cause behind it.

I'll add an import for kotlinx.coroutines.Job, placed alphabetically between CoroutineScope and JobSupportKt, and shorten the call to Job.Key. Before that I should check that nothing else in the file, or a nested type, already declares a name Job that the import would shadow or clash with. That is probably fine but still needs a look. The lookup key object stays the same, so runtime behaviour is identical. Existing tests that cover parent-job attachment for blocking coroutines should be enough, and no new test is needed.